In YizhuDetailFragment, the WebView bound to the yizhu_desc view is called mTitleDesc. It shows the yizhu recommendation's HTML detail, not a title, so the name misleads. The field should be renamed to match what it holds and follow the mYizhu naming of its sibling views. Behaviour stays the same.

Today the fragment injects R.id.yizhu_desc into a public WebView field named mTitleDesc. When mYizhuRecommend.detail is empty or contains "<p>", it configures that WebView's settings and loads the detail string into it. The other injected fields are mYizhuTitle, mYizhuSubTitle and mYizhuMsg, so mTitleDesc stands out. The name also suggests a title description, while the view actually holds the recommendation body. I'm renaming it to mYizhuDesc so it matches its view id and sibling fields.

The field is public and injected by the companion YizhuDetailFragment$$ViewInjector. That class assigns target.mTitleDesc by name in inject and nulls it in reset, so I have to rename it there too, including the error-message string and the comment that name the field. Otherwise the build breaks. Because the field is public, any other class that reads it probably needs a search and update. A compile of the module plus a check that the detail still renders in the WebView is enough to confirm nothing changed.